Several methods in MediaHelper use meaningless parameter and local names such as i5, i6, i2, n, obj, str, str2 and createByCodecName. One of them, in getRetryDelay, is a Throwable called "difference". getRetryDelay also declares a local set to DataSourceError.DEFAULT_REASON that is never read. These names make the retry, codec and result-handling logic hard to read and review. I want the names to say what the values are, and the dead local gone. Every method's behaviour, signature and return value must stay exactly as it is now.

The names in this class say nothing about the values they hold. toLogLevel takes i5 and returns i6, but what it does is map a level: 7 becomes 6 and every other value becomes 3. handleResult's first argument is i2. getCodecInfo passes n straight to MediaCodecList.getCodecInfoAt. onResult takes a bare obj and immediately casts it to ResultData. isCodecFeatureSupported takes str and str2, and the only thing it does with them is compare against "secure-playback" and "video/avc". createCodec stores its MediaCodec in a variable named after the factory method. getRetryPolicy calls the HTTP status i. None of this is a bug, but a reader has to work out each name from how it is used.

getRetryDelay needs the most care. It casts feedbackController.data to IOException and holds it in a Throwable called difference. If it is not one of MediaParseException, FileNotFoundException, BlockedRequestException or UnexpectedLoadException, the method walks the cause chain. If the chain runs out, it returns the smaller of (size - 1) * 1000 and 5000. If it finds a DataSourceError with reason 2008, it breaks out and returns -9223372036854775807L. Inside that branch the method also declares int i = DataSourceError.DEFAULT_REASON, and nothing ever reads i. I will rename difference to error and drop that local. DEFAULT_REASON is probably a compile-time constant, so the read has no side effect such as class initialization. It is worth a quick check of its declaration before I delete the line. Either way the loop and both return paths stay the same.

For the new names I follow the role each value plays in the code: level and logLevel, resultCode, codec, statusCode, index, result, feature and mimeType. isCodecFeatureRequired gets feature as well, so it matches its sibling. In initialization code the multi-catch variable unused2 becomes unused, since there is no other unused in that scope. I do not restructure anything. toLogLevel could be a single ternary and the status check could be a set lookup, but either would be a behaviour-adjacent edit inside a pure rename. I also keep the explicit long literal rather than swapping in a named constant, so the returned value stays exactly as it is.

The overridden methods need one check. Java parameter names are not part of the signature, so renaming them in getCodecInfo, onResult, isCodecFeatureSupported and isCodecFeatureRequired does not affect the interfaces they implement or any callers. The same goes for the private handleResult and the static helpers. No other file needs to change. I should still confirm that nothing reads parameter names through reflection, which is unlikely for these methods.

For edge cases, each rename has to replace every use inside its method. This matters most in getRetryPolicy, where the status appears six times in one condition, and in the getRetryDelay loop, where error is reassigned with getCause(). If a use is missed, the code will usually fail to compile. The risk is a missed use that still resolves to some other visible name, and I will check the scope of each name for that.

Tests should pin the behaviour as it stands. toLogLevel returns 6 for 7 and 3 for other inputs. getRetryPolicy returns choice 1 with 300000 ms for the listed statuses when option 1 is available. getRetryDelay returns -9223372036854775807L for each excluded exception type and for a DataSourceError with reason 2008 nested in the cause chain. It returns the capped linear delay otherwise, including the cap at 5000. isCodecFeatureSupported is true only for "secure-playback" together with "video/avc", and isCodecFeatureRequired is always false.